When the camera refuses an exposure-lock change, the lock button in the exposure popover still shows the new state while the camera keeps the old one. The button should show the camera's real lock state, so a refused toggle leaves it where it was.

Right now the click handler for imageButton_exp_lock flips the button's selected state first. It then calls camera.applySetting("ev_lock", ...) with 1 for selected and 0 otherwise. On success it records the value with setStatusValue and shows or hides textViewLocked. On failure it does nothing, so the button stays flipped while the camera and the locked label keep the previous state. That mismatch is the bug. I could check first and flip only on success, but the value sent comes from the button's new selected state. The simplest fix that keeps that pattern is an else branch that flips the button back when applySetting returns false.

The XL exposure popover has a similar handler, without the setStatusValue call, so it needs the same else branch. Other popovers that use this flip-then-apply pattern probably need a look too. A test should pin down three things. When applySetting returns false, the button's selected state, the label visibility and the ev_lock status value all stay as they were before the click. When it returns true, all three follow the new state. Starting from both selected and unselected should work the same way.